The script job model classes (the script unit, the job that holds units, the script target and the indexed display wrapper) keep their state in fields with meaningless names such as anF, Yt, anG, anj and anK. Anyone reading or debugging these classes has to trace each getter to work out what a field holds, and mistakes are easy. The fields should carry names that say what they hold: unit id, connection id, script, target file path, label, source, target, listeners and unit number. Saved jobs in both the map form and the XStream form must keep loading exactly as they do today.

Today ScriptUnit keeps its state in fields named anF, Yt, anG, anH, anI, anj, anJ, anK and anL. Their meaning is clear only from the accessors. getUnitId returns anF, getConnectionId returns Yt, getScript returns anG, and so on. The names themselves are unclear, and the same style runs through ScriptJob (anD, anE), ScriptTarget (anP, anO) and IndexedUnit (anM, aks, anN). Because these classes are read together, I want to rename all of them at once so the model reads consistently: unitId, connectionId, script, targetFilePath, label, source, target, listeners and unitNumber in ScriptUnit, and jobId, units, container, validity, index, unit and tabItem in the others.

A plain rename does carry one real risk. ScriptJob registers XStream field aliases by looking up fields through reflection, with calls such as getDeclaredField("anF"). Its own comment warns that each lookup throws if the field is renamed, and that the catch then skips every alias after it, including the type aliases. If I rename a field and leave its string behind, saved XML would quietly stop mapping from that point on. So every getDeclaredField string in that block has to move to the new name. That covers the ScriptJob fields and the ScriptUnit ones for the unit id, connection id, script and target file path. The block probably goes on with the other renamed fields as well, and I still need to read all of it to be sure none is missed. The alias names themselves, such as "IZ", "Ja", "Jb" and "fJ", must stay exactly as they are. They are what sits in stored files, so keeping them keeps the persisted format unchanged.

I also thought about going further, for example replacing the reflective lookups with literal names or changing the alias tags to match the new fields. Either would break compatibility with existing saved jobs or widen the change past its purpose. A rename that leaves the serialized shape alone is the smaller and safer step. The same holds for toMap. Its keys ("unitId", "script", "targetFilePath", "source", "unitNumber", "intelliShellScriptTarget", and "jobId" and "intelliShellScriptJobUnits" in the job) stay fixed, and only the values they read from change name.

With clearer names comes shadowing, because several setters and constructors have parameters with the same names as the fields. The assignments have to use this. wherever a parameter hides a field: in setLabel, setScript, setTargetFilePath, setUnitNumber, setConnectionId and the constructors. In setSource and setTarget, the follow-up reads of source.getConnectionId() and target.getDescription() resolve to the parameter, which is the object just stored, so behaviour does not change. In the constructors, connectionId is still taken from the source, and setSource keeps the two in step while setConnectionId changes only the id, just as before. hasSource still returns false for a null source without throwing.

Outside these classes, anything that reaches these fields directly would break. Some of the fields are package-private, such as unitId and connectionId in ScriptUnit and jobId in ScriptJob. So I need to search the rest of the project for direct access and for any other reflection strings that name the old fields.

A test should check that a job serialized with XStream before the rename still deserializes afterwards, with every ScriptUnit and ScriptJob field filled in. It should also assert that every getDeclaredField lookup in the alias block succeeds, so that a future rename fails loudly. Finally, it should check that a round trip through toMap and fromMap keeps the same keys and values.